The helper that returns the bound device's model string is named `SharedUtils.isDeviceModel`. That reads like a boolean check, so callers such as the morning/evening settings sync are misleading to read. It should be named as the string getter it is, with every caller updated so behaviour stays identical.

In `syncZhaoSan`, the code fetches the model through `SharedUtils.isDeviceModel(mContext)` and passes that string into `pedometerDevice.setDeviceMode` before calling `PHttpUtil.downloadPedoConfig`. Elsewhere the result is compared with "TW" or "WSW-7" or checked with `contains`, so it is plainly a string accessor. The `is` prefix wrongly suggests it returns a boolean. I'm renaming it to `getDeviceModel` instead of adding a boolean wrapper, because every caller needs the actual string. A boolean would not fit `startRead`, `syncWatchSetting` or `setDeviceMode`.

This is a pure rename, so the returned value and the logic at each call site stay as they are. The method in `SharedUtils` itself has to change, along with every caller: the sports record, squat detection, upload fragment, lifecycle observer, sport fragment, MET and oxygen screens, and probably other files. A project-wide search for the old name has to come back empty. Beyond compiling, a quick check that the WSW-7 and TW branches still resolve the same way is enough.